Several test classes each clear the dashboard's static state on their own. They null out DeshBord.adManager, and some also detach DeshBord's static Offers and Info tab fragments. Others forget one or both steps. A test can then inherit a signed-in user or an attached tab from an earlier test. Every test should start from a clean dashboard without repeating the reset in each class.

Today SettingsTest's resetStatics nulls DeshBord.adManager and walks offersFragment and infoFragment, removing each one that is still added with commitNowAllowingStateLoss. ProfileTabTest does the same for infoFragment only. PeopleVisitsSavedTest, GuestProfileTest and NotificationsTest only null adManager. The cause is the same everywhere. These statics outlive a test, and a dashboard built by an earlier test may still hold the tab fragments. That leaks the signed-in user and attached fragments into the next test, so results probably depend on test order.

Rather than fix each class, I move both resets into AppTest's setup, which every one of these tests already runs. Any future test gets them for free. In SettingsTest I drop those lines and the now-unused Fragment import, and keep the class-specific resets such as shopType and offerType. The isAdded guard must stay so that fragments never attached are left alone. Tests should check that Settings and Profile still open their tabs cleanly when run after another dashboard test.